The fragment-argument code builds its bundles from a `Pair2` type that lives in several different packages, each imported separately. We want one consistent pair type, the standard Kotlin one, so `SharedUiUtils.bundleOf` calls all use the same type and argument keys keep working.

In this handler the lambda that opens `OutletCancelledProductDetailFragment` builds its arguments through `SharedUiUtils.bundleOf(new Pair2("outlet_cancelled_product_detail_arg", cancelledItem))`, where `Pair2` comes from the `lang` package. Related files import `Pair2` from `kotlin`, `base` and `basics`, so the same idea has at least four homes. That is fragile: `bundleOf` probably expects a single pair type, and each copy can drift. I am standardizing on `kotlin.Pair`, which the rest of the code already sits next to (`kotlin.Unit`, `kotlin.jvm.functions.Function1`).

Here the change is small. I swap the import for `kotlin.Pair` and construct `new Pair(...)` with the same key and value. The key string, the fragment setup and the use of the activity's support fragment manager do not change. The same switch has to happen in every other `bundleOf` caller so nothing still depends on a `Pair2`. A test should check that the detail fragment's arguments still hold `cancelledItem` under "outlet_cancelled_product_detail_arg".